The killer-sudoku solver has three faults. Building cages can run past the last cage slot before the too-many-cages restart kicks in. A band's free cell loses its candidates because its set is emptied partway through. The board dump counts hints from the wrong array and never shows cell values or the hint total. All three should behave correctly so solving and debugging can be trusted.

In both cage-building loops the rebuild-and-retry branch only fires when `g >= CELL_COUNT`. By then the last slot of `cArray` is already in use, and there is no room for another cage. So I am moving both checks to `CELL_COUNT - 1`. That restarts the partition as soon as the last slot is taken, and it goes through `buildConstraintsAndSolve` or `solveLevel` as before. The band routine that loops `10 - eq` times aliases `this.lgs3` into a local. `countDigits` empties `this.lgs3`, so the band's free cells vanish mid-calculation. Reusing one of the other scratch sets would risk the same kind of clash. Giving the routine its own `new DigitSet(81)` is the simplest fix and costs one allocation per call.

The print routine takes both `p` and `grid`, but it counts hints from `grid` and never prints the values or the total. I will print `p[i][j]`, count from `p`, and print "hints " plus the count at the end. A test should set up a band whose wholly contained cages leave exactly one cell. It should check that the cell ends up with only the missing digit as its candidate.